The report writer still depends on the old error-code enum, but the project's validation results are now described by a different enum type. As a result, the report writer no longer lines up with what callers produce. Reports should be written from the current validation result type, both in the header column list and in the per-file rows, so callers can pass their results directly without converting them.

ReportWriter works with the ErrorCode enum in two places. The header-writing code calls ErrorCode.values() and prints each constant's toString() followed by the separator, producing one column per code. The public writeReport method takes a Map<File, ErrorCode[]>, walks its entries with an iterator, prints each file name, and then writes codes from the array. Callers now hold their results as ValidationError arrays, so this signature is the mismatch. I want to switch every occurrence to ValidationError: the values() call and its local array, the writeReport parameter, the Iterator<Map.Entry<...>> declaration, and the Map.Entry local inside the while loop.

I am not adding an overload or an adapter that keeps ErrorCode alive. That would leave two parallel enums that can drift apart, and the header columns come from values() while the rows come from the map, so both have to use the same type. The column set and order now follow ValidationError's constants. Their toString() output probably differs from before, and whatever reads these reports still needs a look. Every caller of writeReport has to pass ValidationError arrays, and that needs checking across the project. A test should write a report with a known map and confirm that the header lists every ValidationError in declaration order, and that each row holds the file name followed by its codes, separated as expected.